The enemy classes compare and assign raw numbers for enemy state (0, 1, 2), for debuff types (3, 4, 5) and for the map's end-of-game state (3). A reader has to guess that 2 means dead or 5 means frozen, and the same guess repeats across the base enemy and every subclass. I want these spelled out by name so the logic reads clearly and stays in step, with no change in gameplay. The comment on the 0.78 health-bar colour value is also wrong and should match the value.

The base enemy's hit handling sets `state = 2` when hp reaches 0. The per-frame buff code checks `bdBuffType == 5` for frozen and `bdBuffType == 4` for the 2-hp burn tick every 30 frames, and clears both buff slots when `state == 2`. The subclasses repeat the same literals: 5 stops movement, 3 slows it to 0.7, and 2 lets the death animation play while frozen. The bosses also set `MagicStormMap.state = 3` when they get past the bottom of the screen. I'll use named constants instead: MOVE, ATTACK and DEAD for state, BUFF_PARALYSIS, BUFF_COMBUSTION and BUFF_FROZEN for buffs, and MagicStormMap.RESULT for the map. Each name is defined once, so the base class and the subclasses stay consistent. The health-bar colour in FireBoss, WizardEnemy and GeneralEnemy uses `.78f` written inline, so I'll have it read the inherited `color` field. I'll also correct that field's comment, since 0.78 is about 200/255, not 240/255.

The risk is arithmetic. The action index is computed as `state + index / 12 * 3`, or `state + 1 + index / 12 * 4` for the bosses, so the state names have to keep the values 0, 1 and 2. The buff names index `buffAnim[]`, so they have to keep 3, 4 and 5, and RESULT has to be 3. The `state == 1` branches in BossEnemy and FireBoss probably deserve the same treatment later. A test should check that these constants keep those exact values, and that a dying enemy still picks the same death action and drops its buffs.